Badge counts drift. Calling setBadge several times adds the values together instead of replacing them, and cleanBadge clears the launcher icon but leaves the running count. So the next push notification shows an inflated number. Pushes should count up from the badge last set, or from zero after a clean.

Right now setBadge adds its argument to msgCount (msgCount += badgeCount) and then sets the launcher badge to badgeCount alone. The launcher and msgCount therefore disagree as soon as setBadge is called twice: after setBadge(2) and setBadge(3) the icon shows 3 but msgCount holds 5. cleanBadge sets the launcher to 0 but never touches msgCount. setPush probably builds its "badgenumber" from msgCount plus one, so both paths leak stale totals into the next notification. That probably also affects the Xiaomi path, where the count goes on the notification rather than the launcher.

The fix is to make msgCount follow the same "set" meaning the method name and the launcher call already use. setBadge assigns badgeCount to it, and cleanBadge resets it to 0. I prefer that over keeping the accumulation and asking JS callers to pass deltas, because that would break the plain meaning of setBadge. The test should set 2 and then 3 and expect a push to carry 4. It should then clean and expect the next push to carry 1.